After saving an image, the app gives the opposite feedback. A successful save reopens the save-as flow instead of confirming, and a failed save shows the "image saved" toast. The outcome should be reported correctly, so users are not told a failed save worked.

SaveAndNotifyTask creates a Ref.BooleanRef called success. That ref starts out false. It then runs SaveBitmapJob on Dispatchers.IO and reads success.element after withContext returns. The code treats a true element as success: it shows R.string.image_saved when the element is true and reopens the save-as flow otherwise. The job only sets the flag when the save fails, so the check is inverted. A clean save leaves the element false and sends the user back to save-as, while a failure gets the "saved" toast.

The smallest correct fix is to negate the check. I will also reword the comment to state the real contract, that the job sets the element only on failure. I could instead change SaveBitmapJob to report success. That job probably has other callers that rely on the current meaning, so changing it is riskier, and I still need to look at how it sets the flag. MainActivity.decrementBusy keeps running before the check in both branches. A test should confirm that a successful save shows the image_saved toast without reopening save-as, and that a failed save reopens the save-as flow with no success toast.